The Effect constructor's parameters are named posX, posY, duration, layer, speedX, speedY and chance. Those names have nothing to do with the fields they fill (icon, pressedIcon, mask, group, offsetX, offsetY, threshold), so calls are easy to get wrong. The parameters should be named after what they actually set, with behaviour unchanged.

Right now the constructor assigns posX to icon, posY to pressedIcon, duration to mask, layer to group, speedX and speedY to offsetX and offsetY, and chance to threshold after scaling by 0.01f. It also sets enabled to true. The mapping works, but whoever reads a call site or the signature sees position, duration and speed arguments that don't exist in the class. That invites passing the wrong values. The fix is to rename each parameter to match the field it fills, keeping the parameter order and types exactly as they are. That way existing callers compile and behave identically. Reordering the parameters would read more naturally, but it would silently break every caller.

With matching names, the assignments need this. qualification, which they already use. I'll rename the percent comment to refer to threshold and keep the 0.01f scaling, because callers still pass a percentage. Because the names now shadow the fields, I need to check that every assignment goes from the parameter to this.field and not the reverse. No callers need to change. A test should build an Effect and check that each field gets its positional argument, that threshold 50 becomes 0.5f, and that enabled is true.